Service lookups in UINodeRegistration still cast the result of ExtensionDesignTime.getService to ManifestEditorViewFactory and ManifestEditorGuiFactory, though the class argument already names the type. The casts add noise and hide type mismatches until run time; the lookups should read cleanly with the same behaviour.

Both factory lookups in UINodeRegistration call ExtensionDesignTime.get().getService with the factory's class literal, then cast the result to that same class. The lazy "create on first use and register" logic around them does not depend on the cast. Dropping it only compiles if getService returns the type named by its Class argument, which I expect it does or is being made to. I still need to confirm that signature before relying on it. I keep the lookups as they are rather than caching the factories in fields, because the facade's registry is meant to be the single shared instance.

In ExtensionDTAddin, the registration of UINodeRegistration as the ExtensionNodeRegistration service can drop the temporary edt local and be one chained call. Behaviour stays the same. A test should check that repeated lookups return the same registered factory instance.